The code base carries many explicit casts that no longer do anything. Examples are casting the result of `getConditionalStyleMap().get(...)` to `ConditionalStyleObject`, casting `getSpecialRange().getRanges().get(0)` to `Range`, and casting `getSheetByAssociatedName` results to `Sheet`. The collections these come from now return the right types, so the casts are noise. They clutter the conditional-format XML writer and neighbouring utilities, trigger redundant-cast warnings, and hide where the real typing lives. Remove them everywhere they are redundant, with no change in behaviour or output.

In this conditional-format writer, `write_conditionalFormats` walks `getConditionalStyleUIDList()`. It looks up each entry in `getConditionalStyleMap()` and casts the result to `ConditionalStyleObject`. For the operator types, it reaches the workbook through `getSpecialRange().getRanges().get(0)` cast to `Range`. It then casts that same element to `Range` again to find the top-left cell that anchors the expression formula. These getters are probably generic now, which makes the casts dead weight. The compiler flags them as redundant, and they suggest a typing uncertainty that does not exist.

The fix is to drop the casts and change nothing else. I could make the element types explicit some other way, for example with local typed variables or helper accessors, but that adds code for no gain. If the getters return the right generic types, a bare call compiles to the same thing. Before I rely on this, I still need to check that `getConditionalStyleMap()` and `getRanges()` really are parameterised with `ConditionalStyleObject` and `Range`. Removing a cast against a raw type would not compile, so the build itself confirms this. The `get(0)` access keeps its existing requirement that the special range holds at least one `Range`, and the comment about that still applies.

The same cleanup belongs in the sibling code. That covers the `getRanges()` lookup in `CellUtil`, the `getDestRanges().get(0)` uses in `ActionUtil` and `Sheet`, and the UID/map loop in `WorkbookToXML`. It also covers `int` casts on values that are already `int`, a self-cast of a `SpecialFormat`, and the `toArray` cast on content validations. No test of new behaviour is needed. The existing export tests should still produce byte-identical conditional-formatting XML, including the sqref, priorities and formulas, and the build should compile with fewer redundant-cast warnings.